The app never asks users to rate it, so we get few store ratings and no in-app signal of how satisfied people are. We want a simple star-rating prompt. A sent rating should end the asking and be recorded in our statistics. The top rating should take the user on to the app's Google Play page. "Later", or simply closing the prompt, should ask again in a week. "Never" should stop it for good. The prompt should also not appear the day after the app has crashed, when users are least likely to be happy.

The app component builds its providers in the constructor through a chain of initialize methods: the first batch, then initialize2, then initializeAirportSelector and initializeCalendar. It exposes a set of provision methods such as application(). Nothing in it knows about crashes or app rating yet. The building blocks a rating feature needs already exist here: provideStatsPrefsRepositoryProvider, appBuildInfoProvider, provideSharedPreferencesProvider, provideAsAppStatisticsProvider and provideRemoteConfigRepositoryProvider.

The dialog gets its own small component so it can receive a router tied to the hosting activity through FragmentModule. A component that depends on AppComponent can only reach what AppComponent exposes as provision methods. So the app component has to offer appCrashHandler(), rateInteractor() and remoteConfigRepository(). I could instead pass these bindings in through another module of the dialog's component, but that would duplicate wiring the app graph already owns. The application also needs appCrashHandler() directly, so it can install the handler right after CyvatixDependencies.init.

I'll add a provideAppCrashHandlerProvider field, created from the AppModule factory with the shared-preferences provider. It goes in a new initializeRateDialog step called last in the constructor, so provideSharedPreferencesProvider is already set when it runs. rateInteractor() builds a fresh RateInteractor from four things: the stats prefs repository, the build info, the crash handler, and a new SearchingStatsInteractor built from the app statistics. The crash handler provider is not wrapped in a caching provider here. That means the handler the application installs and the one the interactor receives are probably different instances. This only works if the crash time lives in shared preferences and not in memory, so I need to check the AppModule provider and the handler itself.

Other places have to move together with this. The AppComponent interface needs the three new methods. CyvatixApplication installs the handler at startup. AppModule needs the crash-handler provider. The RateInteractor, the SearchingStatsInteractor with its AppRate statistics event, the dialog and its router, and the dialog_rate layout all need to exist. The AppComponent interface also drops placesRepository(), so the matching override in this class still needs a look.

On behaviour, the dialog keeps the send button disabled until at least one star is picked. It opens Google Play only when the rating equals the number of stars. It treats cancelling by back or an outside tap the same as "later". Tests should pin down the following:
- A sent rating reports the star count to statistics and stops further prompts.
- "Later" and cancelling schedule the next prompt a week out.
- "Never" disables the prompt permanently.
- A crash recorded by the installed handler suppresses the prompt on the following day.
- The component can hand out a RateInteractor and a crash handler without failing at construction time.